The shared HTTP request manager is still called `RequestManager2`, a leftover name that says nothing about its role and reads like a temporary copy. It should be renamed to `HttpRequestManager` across the codebase, with every caller updated so the project keeps compiling and behaves as before.

In this fragment the only use of the manager is in the load-more path. When not at the end and not already loading, it checks `RequestManager2.getInstance().isNetworkAvailable(context)` to choose between the offline handling and fetching the next page. The class is being renamed to `HttpRequestManager` in the `http` package. Every file that imports it stops compiling until it follows, so this file needs only its import and that one call site switched. The singleton accessor and the method signature stay as they are, so the load-more logic does not change.

I am not keeping a deprecated `RequestManager2` alias that delegates to the new class. A full rename is cleaner, and an alias would let the old name spread again. Other callers also move over, including fragments and activities that use `enqueue` as well as `isNetworkAvailable`. I still need to check for reflective or string-based references. A clean build is the real test, plus a quick offline load-more check.